If a login expires while I'm on the user tab or the custom tab, the app asks me to log in. If I back out, tap the same tab again and log in, the tab should show again and be loaded with my data. Today it doesn't reliably come back fully loaded.

When switching tabs, HomeActivity keeps one cached fragment per tab, fragUserCenter and fragUserCustom. It makes a new one only when the cached fragment is null, or, for the custom tab, when params[0] equals CREATE_USER_CUSTOM. It then calls replace on home_container with commitAllowingStateLoss. In the expired-login flow, the cached fragment is probably still attached to the container when the tab is tapped again. Replacing a fragment with the same instance that is already added probably does nothing useful, so the tab is never rebuilt or reloaded after the new login.

I'll also create a fresh fragment when the cached one isAdded(), for both the user tab and the custom tab. Detaching the old instance first would be a heavier change than simply not reusing an instance that is still live. The ClassCastException note on params[0] stays valid. A test should run the whole sequence for both tabs: home, tokens forgotten, tab tapped, login asked, back, tab tapped again, log in. It should then check that the tab is selected and its content shows.